When the location screen already has a position, the fallback task should look up that point's address, but it cannot. The task cannot reach the activity's address lookup, and it passes a position of the wrong type. Users should see the address for their existing position.

In CustomLocationActivity, searchAddressByLatLng is private. It builds a GeocodeSearch, attaches a listener object that carries the activity and the position, and fires an async RegeocodeQuery over a 20-meter radius. LocationFallbackTask lives in com.dorsarex.ui.common. When a position already exists, it logs "已经存在位置 经纬度定位" and calls activity.searchAddressByLatLng(activity.currentPosition). That call cannot work for two reasons. The method is private to the activity. And currentPosition exposes getLatitude()/getLongitude(), which suggests it is a location object and not a maps2d LatLng.

I'm dropping the method to package-private rather than public, because the only caller outside the activity is in the same package. In the task, I wrap the current coordinates in a new LatLng instead of adding an overload on the activity. The listener type is becoming GeocodeListener, so the reference here and the comment about where results go need to follow it. The class itself probably changes elsewhere and still needs a check. A test should confirm the fallback branch issues a lookup with currentPosition's exact latitude and longitude.